The /econ command handling (money balance and pay) lives entirely inside the myEcon plugin's onCommand. This makes the plugin class bulky and hard to maintain. The handling should sit in its own command class in the commands package, with player-facing behaviour unchanged.

Today myEcon.onCommand checks the money and pay subcommands itself and prints the help text. Its money branch and its private sendEmeralds helper call the emerald methods on myRPGPlayer: giveEmeralds, takeEmeralds, hasEmeraldAmount and getEmeraldAmount. Those methods are private in myRPGPlayer, so once the logic moves into a separate class in the myRPGCommands package, the calls no longer compile. I am making those four methods public. I am not adding wrapper methods because these are plain inventory operations. Making them public only adds callers and changes nothing in how they behave.

The new command class takes the Command, the args, the Player, the configuration and the Plugin. It needs the Plugin because the server lookup of the receiving player used getServer() on the plugin itself. The things to check are the same as before: a non-integer or non-positive amount is rejected, a sender without enough emeralds gets the not-enough message, an offline receiver gets the not-online message, and when useMoney is false, /econ money reports the emerald count. A test should run pay in emerald mode and assert that the right amount leaves the sender and reaches the receiver.